In the game tests, the steps for getting past the win dialog (wait out its 5 seconds, tap CONTINUE, let the UI settle) are written once in a helper that also taps the correct cell, and again inline in a test that needs to inspect the dialog first. That duplication makes the tests harder to maintain. Tests should be able to inspect the win dialog and then continue past it without repeating those steps.

Right now the private helper `win(MainActivity)` does three things: it calls `tapCell(game, true)` to get the correct-answer dialog, waits with `idle(5000)`, then clicks `R.id.continue_btn` and calls `idle(0)`. One test needs the dialog before continuing, because it checks the `points_reward` text ("Your reward is 45 points!"). That test can't use `win`, so it repeats the idle, click and idle sequence inline. I want a single helper that takes the Dialog already obtained and only handles continuing past it. I'll call it `continueAfter(Dialog)`. Then the reward test calls `tapCell` itself, makes its assertion, and hands the dialog to `continueAfter`.

I considered keeping `win` as a thin wrapper. The interstitial test is its only other caller, though, and writing `continueAfter(tapCell(game, true))` there makes clear that each step is a correct tap followed by continuing. So I'll drop `win` entirely. None of this changes behaviour: the wait, the click and the settle stay identical. The interstitial test must still see no "InterstitialAd" logs after two wins, one after the third, and still one after the fourth.